Leaving the rangoli grid screen while its images are still loading leaves the "loading" progress dialog attached to a destroyed activity. This leaks the window and can crash. The adapter is also shared statically, so when two grid screens exist, one screen's loading work ends up driving the other's grid. Each screen should own its grid, and leaving mid-load should close the dialog cleanly.

Right now `adapter` is a static field. Its comment admits that the last grid activity created replaces it. An older instance whose `LoadImagesTask` is still running therefore fills whichever adapter was created most recently. `loadImages` also starts the task anonymously, so `onDestroy` has no handle on it and can't close the progress dialog the task shows. If the activity goes away mid-load, that dialog outlives its window. Making `adapter` an instance field is simple because `onCreate` already builds a fresh one before `loadImages` runs. Other code that reads it as `RangoliGridActivity.adapter` still needs a look and will have to go through an instance.

For the dialog, I keep the task in a field, `loadImagesTask`, and dismiss its `progressDialog` in `onDestroy`. I'd rather do that than cancel the task, since the task's own completion also dismisses the dialog. I'm assuming a second dismiss on a dialog that is already closed does nothing, and I note that in a comment. This relies on `loadImages` having run before any destroy, which probably holds because `onCreate` calls it, but I should confirm. A test should rotate or finish the activity while loading and check that no window leak occurs and that the surviving instance's grid gets populated.